The data-binding classes, starting with DialogCouponAddBinding, fetch their default binding component through an opaque call, `f.g()`, imported as `androidx.databinding.f`. Nobody reading these files can tell what it does. Both the convenience `inflate` and `bind` overloads and their comments should refer to the default component by its public, readable name. Behaviour must stay exactly the same.

Today the three convenience overloads in DialogCouponAddBinding all pass `f.g()` on to their component-taking siblings: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first one also names `f.g()`. The name is unclear, and it makes the code hard to follow or check against the data-binding API. I want to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places, and fix the comment to match. The same substitution is going into the sibling binding classes. Some of those use the fully qualified form rather than an import, and I'll follow whichever style each file already uses.

I don't want to add a local helper or wrapper. A direct call to the public API is the clearest, and it matches the other files. The `@Deprecated` overloads that take an explicit component stay as they are. One thing needs a look: other code may still import `androidx.databinding.f`, and those spots should be migrated too. A test should check that the no-component overloads still resolve and inflate or bind the layout the same way. It should also check that the project compiles with no remaining reference to `f`.